The list adapters name their data fields misleadingly. The field that holds the data models is called `views`, and the picked models are held in `selectedViews`. In the searchable thread list, the full unfiltered list is called `searchViews`. None of these fields hold views. They hold template, thread or inventory models. This misleads anyone who reads or calls them, including other classes that reach into these public fields. The fields should be renamed to say what they hold, consistently across the adapters and their callers. Behaviour must stay exactly the same.

In EmblishhmentAddAdapter the public field `views` is a List of EmbellishmentTemplateModel. It is passed in through the constructor, backs getCount and getView, and is refilled in place by updateNewList. `selectedViews` collects the templates the user has ticked. The row click handler toggles membership by the template's equals, and getView shows the check mark when the template is in that list. Nothing about these fields has to do with Android View objects. The name probably came from the habit of calling adapter rows "views", but it reads as if the adapter caches inflated rows. That is wrong, and it is especially confusing next to the `view` parameter in getView.

The thread adapters share the same shape. ThreadListAdapter adds a second list, `searchViews`, which is really the unfiltered source that the filter searches over and restores on an empty query. I want one vocabulary for all of them: `items` for the backing data, `selectedItems` for the picks, and `allItems` for the unfiltered source in the filterable adapter. "allItems" says what that list is rather than what it is used for. That keeps it clear next to `items`, which after a search holds only the results.

This is purely a rename. The constructor still stores the caller's list by reference, and updateNewList in this adapter still clears and refills that same list. So the caller's list is mutated just as before, and the selection is still never cleared. I keep the doc comments but reword them for the new names, so the note that ticks survive a list replacement still holds. The fields are public, so every fragment or activity that reads `selectedViews` (for example, when confirming what to add) or touches `views` directly has to be updated in the same change. Otherwise the build breaks. I'll search the whole project for both names, plus `searchViews`, and not rely on the files I've opened.

There is no new behaviour to test. A compile of the whole project is the main check. A quick test that ticking a row adds it to `selectedItems`, ticking again removes it, and updateNewList leaves the selection intact would pin down that nothing shifted.